The click guard used across the app, SingleClickUtil.isFastDoubleShake(), has a misleading name. It returns true when a tap should go through, yet it reads as if it detects a fast double tap. Every caller then looks inverted and easy to misread or misuse. The guard should carry a name that says what true means, and every call site should use that name consistently.

Most call sites wrap their action in `if (SingleClickUtil.isFastDoubleShake())`. Examples are the shift list adapter's detail, gender, groups and face sign-in buttons, the save actions in the form activities, and the query actions. StudentFaceDownActivity uses the negated form and returns early. In every case true means "accept this click" and false means "ignore a repeat." The name says the opposite, so anyone reading `if (isFastDoubleShake()) save()` would reasonably suspect a bug, or would add a new caller with the wrong polarity. The comment in this adapter describing the guard repeats the confusing name as well.

I'm renaming the method to isSingleClick() rather than inverting its return value. Inverting would mean touching the logic of every caller and risking a missed negation. A pure rename keeps the behaviour the same. The change therefore covers the method in SingleClickUtil and every caller: adapters, form activities, title-bar actions, and the early-return check in StudentFaceDownActivity. The comments that quote the old name, like the one here, get updated too. I still need to search the whole project for any other reference so nothing is left calling a method that no longer exists. Any test should check that the first tap returns true and an immediate second tap returns false under the new name.